The dark sway battle animation bases its movement on the sprite's `spriteOffset` instead of where the user's sprite actually stands. The sway therefore starts from, and returns to, the wrong spot. The user should step away from their real position and come back to it.

Right now `self()` copies `userSprite.spriteOffset` twice. `offset0` is then pushed aside, by (0.3, 0, 0.1) on the player side, and `offset1` stays untouched as the point the user returns to. A `spriteOffset` is a draw offset: it maps a map position to where a sprite is drawn. The renderer code keeps `spriteOffset`, `baseOffset` and `offset` as shared static vectors of exactly that kind. So it is probably not the user's own position. Tweens built from it send the sprite toward a point that has nothing to do with where it stands. I will read `userSprite.position` instead, and I will not try to combine it with the draw offset, since the tweens move the sprite's position itself.

I keep the `cpy()` calls. Shifting `offset0` must never move the live position, and the return point must stay fixed at its value when `self()` runs. The enemy-side branch needs the same base, and the comment has to say "position". The dash, lunge, dive, step-dance and zig-zag animations share the same mistake and need the same fix. A test should show that a player-side user at (1, 0, 2) moves to (1.3, 0, 2.1) and back to (1, 0, 2). It should also check that the user's position is unchanged right after `self()` returns.